The user accessor that this exchange-buy vehicle detail screen relies on is being replaced across the app, and the matching auction-detail and settings screens are moving to the new accessor at the same time. This activity still reads the current user through the old one everywhere it needs the user. Those reads must move to the replacement so the screen keeps compiling and stays consistent with the rest of the app. Nothing the user sees should change: per-user settings, book ordering, the offer limit and the Carfax header must behave exactly as before.

Right now the activity asks for the current user through getUser() in several places. In setup it builds the per-user settings preferences name from "SettingsActivity" plus the user's eid. It creates the BookManager with the user. Only when the user is non-null does it set isHybridCarfax from the currently selected dealer. It also gives the user to the UserPermissionHelper. Later, initMarketDaysSupply builds the key "show.vehicle_performence" plus the eid, with a missing key read as true. reorderBooks passes the eid to ReorderValuationBookSourcesList.setBooksListInOrder. The offer-count check compares each bid's buyer eid to the user's eid and returns true once it reaches three. The Carfax header setup passes the eid to setNewCarfax on both the new-integration branch and the hybrid branch.

The need is mechanical. The app is switching every caller to a replacement accessor, getUser_2(). I can't tell from its name why it carries that suffix, but it is what the auction detail screen and the settings screen now call. The settings screen also calls it on the application object. If this activity stays on getUser() while the accessor is being retired, it falls out of step with the rest of the app and will probably stop compiling. So every user lookup here has to go through the new accessor.

I'm doing a direct one-for-one swap at each call site. I could instead read the user once into a field in onCreate and reuse it. That would cut the repeated calls, but it would also change when the user is read: later reads in reorderBooks, the offer check and the Carfax setup would get the value from setup time and not the current one. That is a change in behaviour, and this work should have none. The sibling activities use the same inline swap, and matching them keeps the screens easy to compare.

On edge cases, the swap keeps the existing order of calls. The settings preferences name and the BookManager still read the user before the null guard that protects the hybrid Carfax flag, so a missing user behaves as it does today. That ordering deserves its own look later, but I'm not touching it here. The string keys must stay exactly as they are, including the "show.vehicle_performence" spelling. Any change to a key would orphan preferences that users have already saved under it.

Other parts of the app also have to move. The auction detail and settings activities are already changing, and that includes the auction screen's call that went through getTrueTargetApp().getUser(). Other screens that call the old accessor probably need the same swap. I'll search the project for remaining getUser() callers, on both the activity and the application. I also need to confirm the replacement returns the same user object the old accessor did, so eids and the dealer selection don't shift.

A test should fix the observable results. The settings preferences file name must stay "SettingsActivity" plus the eid. The market-days visibility must follow the per-user key, with a missing value counting as shown. The offer check must return true once the signed-in user has three or more bids on the auction. The book order must load from the user's saved selection. setNewCarfax must get the user's eid on both the new-integration path and the hybrid path. Finally, with no signed-in user, isHybridCarfax must keep its prior value.